The JSON array node type has the opaque name `jk4`. It is used across the codebase in parsers, request builders, continuations and UI code, and it makes any logic that reads or builds JSON arrays hard to follow. Give it a descriptive name everywhere it is referenced, so that readers can tell what a variable holds. Behavior must stay exactly the same.

In this decoding helper, three locals hold arrays read with `x(...)`: `knowledgeReferences` from `input`, `knowledge_refs` from `parsed_output`, and `imageAssessments` from `frozenReport`. Each is typed as `jk4`. The code then walks the backing list `a`, calls `m()` on each element, and pulls string fields out with `FrozenRawOps.getStringValue`. Nothing about that logic is wrong. The trouble is that `jk4` tells a reader nothing. I'm renaming the class to `JsonArrayNode` because it is constructed empty, filled with `t(...)`, and checked with `instanceof` against other JSON nodes, so it is clearly the array node.

A local alias or a comment would only fix one file. The type is used in many places: fields in continuation classes, return types like `toJsonArray` and `asArray`, `instanceof` checks, and a Kotlin `require(items is ...)`. So the class itself gets the new name, and every reference moves with it, including files I haven't opened yet. The field `a`, methods `x`/`t`, and neighbours like `sk4` stay as they are, to keep this a pure rename. A full build catching any leftover `jk4` is the main check. Existing decoding tests should pass without edits, which shows the rename changed no behavior.